The own-resources report computes E26, G99 and I26 from values that come out wrong. e9 and f9 pile up the running e7/f7 difference after every revenue entry, and those cells are decided before all entries are processed. Each cell should follow the final difference between e7 and f7.

Right now, each time a revenue entry is handled, e9 and f9 add e7−f7 and f7−e7 to themselves. The result is a sum of partial differences rather than the actual gap between the two totals. The sign test on e9 that picks between E26, G99 and I26 can therefore flip the wrong way. The "//E26 e G99" section and the progress.dispose call also sit inside the enclosing block whose closing brace comes after the dispose. So that decision, and the disposal, probably run before every movement has been counted.

I'll assign e9=e7−f7 and f9=f7−e7 instead of adding, and update the comment to match. I'll also close the enclosing block before the E26/G99 section, so that section and progress.dispose run once, after all e7, f7 and e17 values are final. Resetting e9 each pass is simpler than changing the running sum after the fact. A test should check that E26, G99 and I26 follow the sign of the final e7−f7 when several revenue entries alternate in sign.